The comment list on the circle message details screen has three problems. Tapping a comment to reply crashes if the current user's info is not loaded. Posting a reply to a comment that has no reply list yet also crashes. And after the comments load and are sorted newest first, the list jumps to the bottom, so users land on the oldest comment. Replying should work in both cases without crashing, and the list should open on the newest comment.

In the item click handler, the reply dialog's hint is built by calling getNickname() directly on DalremexData.getInstance().getUserInfo(). If that returns null, for example when the user info is not cached yet, the tap throws before the dialog even appears. I'll read the user info into a local UserInfo.DataBean and fall back to an empty string when it is null, so the hint still reads "<name> 回复 <target>" with the leading name left blank. Blocking the reply entirely would be wrong here: the hint is only cosmetic, and the send path does not depend on it in these lines.

In the push callback, the code pulls getHflist() from the tapped comment in mPresenter.circleList and appends the new reply with hflist.add(hflist.size(), ...). A comment with no replies yet may probably come back with a null hflist, which makes add throw. I'll guard the add with a null check. In that case the local list is not updated, but setNewData(mPresenter.getDetailsComment()) still runs and the dialog is still dismissed. Whether getDetailsComment rebuilds from the server or from circleList needs a look. If it uses circleList, the new reply won't show until the next reload, which is still better than crashing. Creating a fresh list and setting it back would need a setter I have not confirmed exists.

For scrolling, the comparator sorts newest first, yet the code scrolls to getData().size() - 1. Its own comment admits that this is the oldest row. The position should be 0. Tests should cover a null user info on tap, a null hflist on reply, and that the first visible row after load is the newest comment.